The year line chart fragment configures its chart and loads yearly stats through a run of single-letter fields and methods: the arguments bundle, the no-data string, the chart offsets, the legend, axis flags, and the Rx chain that loads the data. Nobody can tell what any of it does or check it against the chart library or RxJava documentation. The sibling chart fragments are being moved to readable, named calls. This one should follow, with the same chart appearance and loading behaviour, so it can be maintained and reviewed.

Right now onViewCreated reads the arguments from a field called j. If that is non-null, it pulls the device out of it and configures the LineChart held in binding.secondView. The no-data text comes from a method called v. The extra offsets are set through a method m with four dp values. Legend word wrap is switched on by setting a field u to true. The x axis is set up by clearing s, calling c(), and setting G to true. The right axis is turned off by clearing a. The left axis gets J set to 7dp and then c(). loadYearData chains m, k and x on the getTurnInfo observable before subscribing with e. None of these names explains itself, so every reader has to work out the library internals first.

The other chart fragments are getting the same cleanup, and I can lean on them for the mapping. The arguments field j is getArguments(), and v is getString. The four-value m call is setExtraOffsets. Legend u is word wrap. On the x axis, s is the draw-axis-line flag, c() is granularity 1f and G is avoid-first-last-clipping. Right-axis a is the enabled flag, and left-axis J is the minimum width. On the Rx side, m is doOnSubscribe, k is doFinally and x is the to() conversion taking bindUntilDestroy(). I'll use those same public setters so all four fragments read alike and a reviewer can compare them directly. I keep the exact values: the dp offsets, the 7dp min width, granularity 1f, and the booleans as they are now. The two calls to c() I take to be granularity 1f, matching the siblings. That is probably right, but I still want to check it against the library version in the build.

I could leave the chart calls alone and only fix getArguments, but that would leave this file out of step with the others and keep it opaque. I also leave the final e(...) subscription and this.j() in the marker constructor as they are. Their meaning is unclear to me, and changing them isn't needed for this cleanup.

The argument check keeps its current shape. Without arguments nothing is configured and only the date button listener is attached, as the comment says. getArguments() returns the same bundle that j held, so the null path doesn't change. The handler objects HeatingDataConsumer and ActionDispatcher keep their index arguments 0, 10, 1 and 4. Other places that still use the single-letter forms, such as the onCreateView override in a sibling, are handled in their own files.

A test should create the fragment with a device argument and check the chart after onViewCreated. The right axis should be disabled, the legend word-wrap on, and the x axis with no axis line, granularity 1 and avoid-clipping on. The left axis should have a 7dp minimum width and granularity 1, and the no-data text should match label_no_data. A second case without arguments should confirm the chart is left alone. For loading, a test should check that the subscribe and finally handlers fire around a getTurnInfo call with the requested year and four -1 values.